On the video home topic list, once the advertisements run out, the topics that follow are mapped to the wrong entries, so some are skipped or shown twice. Recycled rows can also stay hidden. Every topic should appear once, in order, and be visible.

Today onBindViewHolder turns an adapter position into a topic index by assuming an advertisement sits at every position of the form i*3+2. For each i it subtracts i from positions i*3 and i*3+1, so 3 and 4 become topics 2 and 3. That assumption fails when advertiseList has fewer entries than slots. Past the last advertisement, position i*3+2 is really a topic but never matches, and the offset keeps growing by one per block even though no more advertisements are inserted. The condition also mixes && and || without parentheses, so the position > 1 guard applies only to the first comparison. I'll group the comparisons, treat i*3+2 as a topic once i >= advertiseList.size(), and cap the offset at Math.min(i, advertiseList.size()). This keeps the existing loop instead of rebuilding the layout model.

I'll also set rlVideo to VISIBLE when binding a topic, because holders are recycled and some other path probably hides it. getItemCount and getItemViewType still need a look to confirm they share this spacing. A test with one advertisement and several topics should show each topic bound exactly once, in order.